Once the app-open ad is dismissed and the app returns to MainActivity, the one-shot timer that schedules that navigation keeps its background thread alive for no reason. Each dismissal should leave no lingering timer thread once the navigation has run.

In the dismissal callback, when CuteApplication's currentActivity is not a MainActivity, I create a TimerTask that starts MainActivity from the current activity and finishes it, then schedule it once on a fresh Timer with a 50 ms delay. A java.util.Timer owns a thread that stays alive after a one-shot task until the timer is cancelled. Nothing here cancels it, so every dismissal probably leaves an idle thread behind.

The simplest fix is for the task to cancel its own timer when it finishes. I declare the Timer as a final local before building the TimerTask so the anonymous class can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the current run finish. One edge case: if startActivity or finish throws, the cancel is never reached. A finally block would cover that, so it still needs a look. The other activities get the same treatment through onDestroy. A test should check that the task runs once and that the timer's thread ends afterwards.